The card panel loader still uses the old database and panel API: the session factory for the cashier session, the old item handler, and the old editable and main-panel calls. The rest of the application has moved to the device-based database access and the renamed panel methods, so this loader needs to follow. Card panels should still load, reuse one cashier session, and become read-only unless they come from an XML file.

Today the loader creates the cashier session only when tab.owner.cashierSession is null. It does this through getSessionFactory().createSession, passing the force-Polish-language flag. It then builds the panel model with PanelFactory3.createPanel, using a CardPanelItemHandler. After that it calls setEditable(false) when the card panel source is not ExportFormat.cp_XMLFile, and it takes the panel from getMainPanel. The neighbouring loaders such as the room panel loader and the barcode and promo code paths now reach the database through getDevice(). This file should do the same. I get the session through getDevice().getStateFor(forcePolishLanguage), which keeps the null check, so the session is still built once and reused. I pass a PanelConfigFilter built from tab.owner where the item handler used to go. I also switch to setEnabled(false) and getPanel().

I keep the control flow exactly as it is. The XML-source condition, the keyboard button wiring, the secondary panel lookup and the PatternException handler all stay. Only the calls that moved need to change. I still need to check that setEnabled has the same meaning as setEditable had: panels loaded from a non-XML source must stay read-only and must not be disabled in some other visible way. A test should load card panels from a non-XML source and confirm they cannot be edited, load from cp_XMLFile and confirm they can, and run a second load to confirm the same cashier session object is reused.